The SMS verification screen's resend countdown misbehaves. If the server answers quickly with a status that should stop the countdown, the countdown keeps running anyway. Leaving the screen mid-countdown leaves the counting thread and pending handler messages alive against a destroyed activity. A failed verification also only shows a toast, and the progress subscriber never gets its normal error handling. All three should behave correctly.

Today `doGetVerificationCode` calls `validateCode()` and starts `MyThread`, and only then clears `isCodeThreadRunning`. Despite its name, a true value tells the thread to stop. The request is asynchronous, so a status 1 reply can set the flag to true before the clear runs. The clear then wipes it out and the countdown carries on. The fix is to reset the flag before starting the request and the thread. Because the flag is written on the UI or callback side and read in `MyThread`'s loop, it also has to be `volatile`, or the worker may never see the update. I'm keeping the flag's inverted meaning rather than renaming it, which keeps the change small, and the existing comment already documents it.

In `onDestroy` I'll set the flag to true so the thread exits its loop. I'll also call `handler.removeCallbacksAndMessages(null)` so no queued tick touches views after destruction. Both happen before `super.onDestroy()`. In the verify callback's `onError`, I'll call `super.onError(e)` so the progress subscriber dismisses its dialog and does whatever else its error path does, and still show the wrong-code toast. Whether that leads to a duplicate message needs a look at the subscriber.

A test should check three things. A fast status 1 reply stops the countdown. Destroying the activity mid-count leaves no ticks running. An error still shows the toast.